When a song download breaks partway, for example because the connection drops, the app still tries to play the half-written file and leaves it on disk. A failed download should not play, should not leave a partial file behind, and should tell the user that the song could not be downloaded.

The background task in Ball copies the HTTP stream into the file named by the "song" preference. It swallows any exception with an empty catch and always returns null. onPostExecute ignores that result: it clears aRegisterTask and songFile, dismisses dialog 0, and calls DoPlay on the path. So a cut-off transfer looks the same as a finished one. The truncated file stays in place and gets handed to the player, and it would probably be treated as already downloaded next time.

The task already returns a String, so I can use it as the failure signal and need no new field. In the catch I delete the file at the preference path and return e.toString(). onPostExecute keeps its cleanup, then checks for a non-null failure. In that case it shows a SweetAlertDialog titled "Error" with "The song could not be downloaded." and returns before DoPlay. One thing still needs a look: the streams are not closed on the failure path, so whether delete() works while the output stream is still open. A test should serve a response that stops short of its Content-Length, then check that the message appears, that the file does not exist, and that mediaPlayer is not playing.